Opening the EPG channel assignment editor for a channel fills in nothing. The load finishes, but its result is never shown. The channel name, tvg id, per-source guide ids and locked switches, preferred source and strict mode all stay empty, and no candidate search starts. The editor should show what was loaded, with one row per guide source of the playlist, and then run its first search. It must not save anything while it is filling the fields. A channel that no longer exists should end as a load failure, so that users do not edit a blank screen.

Today UiActionTask treats kind 11 as one of the kinds that are built but do nothing. It falls into the default branch together with 0, 3, 6, 7 and 14. So the state posted back after the editor's load is thrown away. The fragment probably stays behind its busy overlay, or shows empty fields. The loader, loadAssignment in EpgChannelMatcher, now returns a dedicated EpgAssignmentEditorState: name, tvgId, logoMode, a list of EpgAssignmentSource, sourceTvgIds keyed by source id, lockedSourceIds, preferredSourceId and strictMode. That gives me typed fields to apply on the main thread.

I give kind 11 its own case. It casts owner to EpgChannelAssignmentEditorFragment and arg to EpgAssignmentEditorState. A null state means the channel is gone. Rather than repeat the failure path, I hand it to EpgAssignmentActionRunner with kind 2, which I take to be the load-failure path. I should confirm that before relying on it. If the fragment has no view, I return without doing anything.

Order matters. The text fields and switches have listeners that search or save once hasSnapshot is true. So I fill everything first: the channel name, the tvg id label and edit text, preferredSourceId (with -1 when absent), and preferredSource from logoMode. For each source I rebuild sourceMappingsContainer and sourceRows, inflating item_epg_assignment_source_row. The row's EditText gets that source's tvgId, or empty. The SwitchCompat is labelled with the source name, or its url when the name is empty, and it is checked when the source's id is in lockedSourceIds. Each row is recorded as a WidgetState carrying the id, enabled flag, input and switch. Then I update the preferred source label and the strict switch. Only after that do I take lastSnapshot from buildSnapshot and set hasSnapshot. Last come clearing the overlay, the logo mode label and preview, the selection states, and scheduleSearch(true, false). Setting the snapshot before filling would make setText fire saves with half-loaded data. It would also compare against an empty snapshot.

Edge cases: a missing sourceTvgIds entry becomes an empty string, never "null". A source with a blank name still gets a readable label from its url. Clearing the container and list first keeps rows from doubling if a reload posts again. The default comment must drop 11 from its list of no-op kinds. Alongside this, the candidate list and LogoChoiceHandler move to the new EpgAssignmentCandidate and the preferredSource field. Those need to agree with the field names I set here.

A test should check that a null state leads to the failure path, and that nothing is touched when the view is null. It should check that each source yields one row with the right text, label and checked state. It should also check that no save fires while the fields are filled, that hasSnapshot is true afterwards with a snapshot equal to the loaded values, and that exactly one initial search is scheduled.